Two cases break processing of a provisioning response. When no response has been parsed yet, the null value crashes the code instead of being treated as empty. When the decoded XML has no leading declaration, its first tag is cut off, which corrupts the document. Both cases should be handled, and declaration-free documents should be kept whole.

The method assumes `provisioningResponse` is non-null. It calls `length()` on it directly, so a null value throws instead of skipping the block the way an empty string does. Adding a null check to that same condition is the smallest fix. After Base64 decoding, the code scans `newXml` for the first '>' and sets `index` just past it, assuming it ends a leading declaration that gets dropped. If the document has no declaration, that '>' ends the root's start tag instead, and the copy loses real content.

I'll keep the existing scan and afterwards force `index` to 0 when `xmlStr.trim()` doesn't start with "<?xml". `xmlStr` is probably the decoded text built earlier in the method, which still needs a look. A side effect is that a declaration-free document with no '>' now gets 0 instead of -1. Only a declaration lacking '>' still fails, and the comment needs updating to say so. Tests should cover a null response, input with a declaration (size 38 + 100 − 21 = 117 per the worked example), and input without one, which should keep every decoded byte.